The codebase carries redundant casts and boxing that add noise and trigger IDE and lint warnings. Examples are a `(CharSequence)` cast on a String passed to the notification helper, and an `Integer.valueOf` wrapped around an array index. The cleanup should change no behaviour.

In the memory-clean branch of ShortcutActionHandler, both `NotificationHelper.showShort` calls cast a String to `CharSequence`. That cast is probably redundant, because a String is already a CharSequence. I still need to check the overloads of showShort. If there is an overload taking String, dropping the cast could change which method gets picked. If there is one taking CharSequence and none taking String, removing it is purely cosmetic. The messages, the `afterClean - beforeClean > 0` check and the formatting all stay the same.

The same kind of noise shows up elsewhere. In PinyinUtil, `Integer.valueOf` boxes an index that is immediately unboxed again. In DockShortcuts, a `(String)` cast is applied before `equals`, which already works on Object. I'll clean up other files similarly. There's nothing new to test. The existing behaviour, meaning the toast text and pinyin lookups, should simply compile and run unchanged.